On the bookshelf screen in edit mode, rows I pick by hand get unpicked as soon as scrolling loads the next page, and the delete button's count drops back. Picks should survive paging: hand-picked rows stay picked, the count stays right, and new rows come in picked only when select-all is on. Loading should also hold up in two other cases. If I switch novel type while a page is still loading, the late response must not overwrite the new list. A page that comes back with no list must not break the screen.

Today every successful `shelfModel.index` response calls `handleAll()` just before `lmvMore.setLoading(false)`. That method copies `binding.tvAll.isSelected()` onto every record in the list. When select-all is off, this writes false over every row, so any row the user ticked by hand is cleared each time a page is appended. The comment on `handleAll` already assumes it runs on each load. That was fine for spreading select-all to new pages, but wrong for manual picks.

I don't want to make `handleAll` skip rows. Its job is to apply select-all to everything, so I keep it as it is and only call it when `tvAll` is selected. Otherwise I call `checkCount()`, which probably recomputes the selected count behind "删除 N" without touching any row's flag. Then the new page's rows keep whatever selected value they arrive with, which is probably unselected, and the earlier picks stay. I'll reword the `handleAll` comment so it says it runs only while select-all is on.

While I'm in this callback I'm fixing two more things. First, `mData` is assigned on the callback's thread before the UI runnable runs. If the user changed `novelType` in the meantime, a stale response overwrites both `mData` and the adapter. I'll capture the type at request time as `requestType`. At the top of the runnable I drop the response if it no longer matches `novelType`, and only then assign `mData` on the UI thread. Note that an early return also skips `setRefreshing(false)` and `lmvMore.setLoading(false)`. That should be fine, since the newer request probably resets those when it finishes, but I still need to check that. Second, `data.getList()` can be null. Appending it would crash, and assigning it on page 1 would leave `adapter.items` null. I'll fall back to an empty `ArrayList` in both branches.

The test should shelve enough books to need a second page, open the collection, and enter edit mode with "编辑". It then taps one title and scrolls `rv_list_story` until a later-page title such as "雨夜来信" shows. Finally it asserts the button still reads "删除 1", which pins down that paging keeps manual picks and the count.